On the home screen, tapping an advert in the content2, content3 or content4 sections passes the wrong title to the page that opens. Every one of these taps reports the title of the first content1 advert instead of the title of the item tapped. This shows misleading titles. It can also fail outright when the content1 section is empty, even though the tapped section has data. Each tap should carry the title of the advert the user touched, and should keep working when no content1 adverts exist. For example, after the content1 entries are removed and the screen is refreshed, the "周末草莓采摘" entry should still open with its theme.

In MyHomeAdapter, the bind code for several view types attaches click listeners that call setType with four arguments. These are a section code (4, 5 or 6), the advert type, the link and a title. The type and link come correctly from the tapped item, such as bean.getContent2().get(1) or content3Bean.get(4). The title, however, is always bean.getContent1().get(0).getAdvertTitle(). It looks like copy-paste from the content1 handler. Whatever setType does with that title, it gets the first content1 entry's title for every content2, content3 and content4 tap.

That causes two problems. The obvious one is a wrong title. The worse one is that content1 may be an empty list, or possibly null, when the backend has no adverts in that section. Then get(0) throws inside the click handler, and tapping an unrelated tile crashes or does nothing. The section being drawn has its own data, so the click should depend only on that data.

The fix is to take the title from the same object already used for type and link. That means bean.getContent2().get(i) for the ll1 to ll3 listeners, content3Bean.get(i) inside each null-checked content3 listener, and bean.getContent4().get(i) for the two content4 listeners. I could pull each item into a local final variable, or fold the repeated listeners into a loop over view ids. That would be tidier, but it changes more code than the bug needs. The content3 block even reuses indices 1 to 3 for a second group of views, so a loop would first need those view ids sorted out. For now I keep the structure and only fix the argument. Each call then reads all three values from one element, which is easy to check by eye.

On edge cases, the content3 listeners already check content3Bean.get(i) != null before calling. Fetching the title from that same element adds no new way to fail. Content2 and content4 have no such check. They still index the list directly, as they do now for type and link, so a short list could still throw. That exposure existed before and is unchanged. I should still look at how the list sizes are guarded where these views are bound. If getAdvertTitle returns null for an item, setType receives null. I need to check whether setType or the activity it starts handles a null title.

I am not changing anything beyond these listener arguments in this file. The content1 handler itself keeps using content1, which is right there. Other adapters or screens may have copied the same mistake, and that is worth a quick search.

The test should pin down the dependency that made this fail. In HomeJobTest, after the existing tap on "周末草莓采摘" checks that themeId is "3", I remove every advert whose section is "content1" from the test database and refresh the main screen. Then I tap "周末草莓采摘" again and assert that the next started activity still carries themeId "3". Before the fix, that tap reaches getContent1().get(0) on an empty section. After it, the tap uses only its own item's data. The existing check on "温泉度假" then keeps confirming that the following taps are unaffected.